The take-video screen's camera permission action relies on in-house wrappers, ResultLauncher and PermissionCompat, in place of the standard AndroidX activity-result launcher and ContextCompat. The rest of the take-video code is moving to the AndroidX types, so this action has to take and use them too. Otherwise its casts and calls no longer line up with the launchers the screen passes in.

CameraPermissionAction, in its case 0, checks the CAMERA permission through PermissionCompat.checkSelfPermission. When that returns 0 (granted), it casts its third captured value to ResultLauncher and calls TakeVideoView.launchCamera with the output Uri. When it is not granted, it logs and casts the fourth value to ResultLauncher to launch the permission request. The camera itself then starts from the grant result. Neighbouring classes such as VideoPermissionAction, VideoPickerLambda and CameraPermissionResultHandler are switching to androidx.activity.result.ActivityResultLauncher. That means the objects captured here will be AndroidX launchers, and a cast to the old type would probably fail at runtime.

I swap the import and both casts to ActivityResultLauncher, and I use ContextCompat.checkSelfPermission, which also returns 0 for granted, so the comparison with 0 still holds. The branch structure, the log message and the permission string all stay as they are. TakeVideoView.launchCamera still needs a look to confirm it now accepts ActivityResultLauncher. A test should pin down two paths: with the permission granted, launchCamera is called with the Uri and the camera launcher, and with it denied, only the request launcher fires with "android.permission.CAMERA".